When a photo upload reaches the server but the server answers with an error status, the app still treats it as a success. It deletes the local photo and leaves the upload screen, so the picture is lost even though the server never stored it. A refused upload should behave like a failed one: the photo stays on the device and the upload screen stays open.

In ImageUpload, the OkHttp callback's onResponse runs for any HTTP status the server returns, and the comment there already says so. It goes straight to logging "Upload success", builds a File from imageFile and deletes it if it exists. What follows probably also finishes the activity and sets GodImage.isUpload. So a 404 or 500 wipes the user's photo. The fix I want is an early check on response.isSuccessful() at the top of onResponse. On a non-2xx status it logs the code through PLog and returns, which matches what onFailure presumably does for network errors. I prefer this to checking specific codes because any non-2xx status means the server did not take the image. I'm leaving the progress display alone: the request body has been fully sent, so progress can still reach 100% before the error arrives.

The test should point ImageUpload.ImageUploadURL at a path on the test server that does not exist, so it returns an error status. It uses a temp file as imageFile and waits for tvProgress to show "100%". It then gives the callback a moment to run and asserts three things: the file still exists, the activity is not finishing, and GodImage.isUpload is false. The URL is a static, so the test restores it in a finally block to keep other tests unaffected.